The old brand product list screen (opened with a brandId and categorysId) has a menu button, but there is no working way to follow the brand from it. A logged-in user who taps that button should get an options dialog offering "关注", or "取消关注" if the brand is already followed. Picking it should follow or unfollow the brand on the server, and the next time the menu opens it should show the new state. The screen also needs to learn the brand's current follow state from the server, so the label is right from the start.

Today this helper only offers static methods that collect or like a suit through a BaseLoader. They take a favType and prodType ("收藏", "点赞", "套装收藏", "套装点赞"). On the server's "Success", they update the suit's flag and count and the shown text, icon and count. None of this touches brands, and none of it uses the Retrofit-based ApiService. That service already has addBrandCollection and removeBrandCollection, but it has no way to ask whether something is already a favorite. So the brand list screen has nothing to call, either to learn the follow state or to toggle it from its menu.

I plan to give the helper an instance form for this case. It is built with a Handler and holds its own ApiService. It does two things. One call queries the favorite state by id and type, and it posts the response body to the handler as JSON under what 0. The other shows DialogUtils.showOptions with a single option, "取消关注" when isFollowed is true and "关注" otherwise. On click, it enqueues removeBrandCollection or addBrandCollection for the brandId. It then posts what 2 for an unfollow or what 1 for a follow, with a Boolean that is true only when the body is non-null and isSuccess(). Posting through the handler probably fits a screen that already dispatches on message codes, but I still need to check the activity's handleMessage against these codes. Gson turns the body into a string, so the receiver can parse it however it already does. I am not reusing the static BaseLoader path because it is built around suit types and a ResultCallback, while brand follow lives on the first API. The constructor also takes an Activity, but nothing needs to keep it for now.

ApiService has to gain a queryFavorite endpoint: a POST to "queryFavorite" with id and type query parameters, plus a wrapper method next to the existing brand collection calls. The option's label depends only on the isFollowed flag the caller passes in. So the screen must update its own follow state from the what 1 and what 2 results, or re-run the query, before it shows the menu again. Otherwise the label goes stale.

A Robolectric test against the local backend should do the following. Log in through PrefsHelper and launch the activity with brandId 1 and categorysId 2. Wait until the list shows a row, and check that the first row reads "idCode 1 name 1". Tap iv_system and check that the first option of the latest dialog is "关注", then tap that option. Keep reopening the menu until it offers "取消关注", and assert that label, so the round trip through the server and handler is fixed in place.